The slide-down notification test opens with a long, hand-written setup before it reaches the behaviour it checks. It pauses the Choreographer, registers the Facebook init provider, starts the stub server for the app, registers a user with a login bonus and builds MainActivity. Teardown also resets ComicViewer's transition events by hand. This noise hides the point of the test and drifts away from how other UI tests boot the app. The test should use the project's shared way of launching the main screen for a given user, so it reads as intent.

Right now aPostedNoticeSlidesInThenOut does everything inline. It pauses ShadowChoreographer and sets up FacebookInitProvider through Robolectric. It calls server.startForApp(), registers "uuid-slide" and adds today to that user's loginBonusDays, probably so the login-bonus flow doesn't interfere. Then it builds MainActivity through Robolectric. The @After method shuts the server down and clears ComicViewer.transitionEvents. The same sequence probably exists in a shared helper on ApiStubServer, startMain, which returns the activity and a second value. I'll call server.startMain("uuid-slide") and destructure it, keeping only main.

I'm relying on startMain covering the same steps, including the paused Choreographer and the login bonus entry. The test reads bar.translationY and drives the animation through the main Looper, so this matters. I still need to check that startMain does all of that. It should also handle the ComicViewer.transitionEvents reset, or that state has to stop leaking between tests some other way. Then stop() can become a single expression that shuts down the server.

Once the setup moves out, most of the imports go unused: registerUser, startForApp, ComicViewer, MainActivity, FacebookInitProvider, LocalDate, Robolectric and ShadowChoreographer. The assertions stay as they are: the bar's hidden offset, the text, and the slide in then out. The test should still show the notification sliding in and then back to its hidden translationY.